The debug toggles and the pause/resume tokens in this action runner have names that say nothing true. FeatureFlags.isPaused makes hits get skipped, isMuted keeps hidden targets at full health, and isHidden says nothing of what it toggles. The tokens passed to GameClock are just called first, second and third matcher. Readers have to trace each use to learn which dialog a pause belongs to. Names should state intent, and game behaviour must stay exactly the same.

Actions 10, 11 and 12 flip FeatureFlags.isHidden, isPaused and isMuted. In the combat code, isPaused makes the hit return the damage before drops, splashes or kill handling. isMuted resets a hidden target's health to its maximum. Neither has anything to do with pausing or sound. I will call them hitsIgnored and godMode, and call isHidden noClip, which is probably what it controls, though I still need to check where it is read.

The matchers matter more than their names suggest. SingletonMatcher has no equals override, so each instance equals only itself. A GameClock.pause is probably undone only by a resume with the same instance. thirdMatcher goes around the info panel: paused before isInfoVisible turns true and resumed where it turns false. secondMatcher goes around the selected item, and firstMatcher around the trial dialog. I will name them infoPanel, itemDialog, trialDialog, and questDialog for the fourth. The pairing becomes readable without tracking numbers.

I am renaming the existing fields rather than adding aliases, so no stale name stays around to be paired wrongly. Every reader and writer has to change together: the menu, button, gesture, item-click and state lambdas, and the combat effects. I will also swap the BillingLogger import for AppLogger where those files already change. Comments that still speak of "paused" or "muted" need a look. A test should pin down that each dialog resumes with the same instance it paused with, and that the toggled flags still gate the same combat branches.